The Tray class has collected small pieces of redundant code that make it harder to read and review, though none of them change how a tray behaves. These are a condition that checks the same flag twice, extra parentheses, string concatenations with an empty string, a token being set to its own position, and an empty if block. The goal is to tidy these up with no change at all in behaviour: the same dice background drawing, the same timeout notification, the same player name rendering and the same turn handling. That way later work on the tray starts from cleaner code.

Inside the `isActiveTray` branch of the draw path, the dice background check tests `isActiveTray` again. That test can only be true there, so it adds nothing. The timeout notification wraps its whole player id disjunction in a second pair of parentheses, which has no effect. For the ORANGE and GREEN colours, the name drawing prepends `""` to `playerName`, while BLUE and RED pass `playerName` directly. Probably `playerName` is already a String, so the concatenation only muddies things. One difference to keep in mind: if `playerName` were null, `"" + playerName` would draw the text "null", while passing it directly would not. So I still need a look at where `playerName` is set, to confirm it is never null here.

In the token drawing, `token4` is moved to `token4.getX(), token4.getY()` right after it is drawn. That is its current position, so the call does nothing. Later, in the turn-setting code, there is an `if (isMyTurn && getRemainingTokenCount() > 0)` with an empty body. Calling `getRemainingTokenCount()` there only matters if it has side effects. It is probably a pure count, but I should check that before removing the block.

I am making these as removals and not as refactors. For example, I could fold the six `playerId.equals` checks into a set lookup, or turn the colour-specific name placement into a table. Either would widen the change past pure cleanup and would need its own review. Here I only simplify, and I leave the condition order and the arguments exactly as they are, so the evaluation order of `game.getOnlineId()` stays the same.

No other files need to change. A test, or a careful manual check, should confirm three things. The dice background still draws only for the active tray. The timeout still fires `onTimeEllapsed` once per turn for the listed ids. ORANGE and GREEN names still render right-aligned at the same coordinates. Token positions should also be unchanged after a draw call.